On the search screen, entering a query that starts with "#" crashes the app if the tag list has not finished loading. The app should fall back to a plain keyword search in that case. A keyword search should also never carry over a tag chosen by an earlier search.

When the keyword starts with "#", the presenter walks mList to find a TagBean whose title matches the keyword with "#" removed. If it finds one, it sets mTag and hasTag. The existing comment says mList stays null until getTagList succeeds. So a tag search typed before the tags load, or after that call fails, dereferences null in the for-each and crashes. Loading the list on demand would add a network wait to every search. I would rather guard the loop with a null check. That leaves hasTag false, and the existing fallback to keyword search takes over.

There is a second issue. mTag is only ever assigned on a match and never cleared. A later searchKeyWord call could therefore still see a stale tag. I reset mTag to null at the start of searchKeyWord. A test should cover three cases: a "#" query with mList null runs the keyword search without crashing; a matching tag sets mTag; and a keyword search after a tag search leaves mTag null.